In the search results, switching to the one-goods-a-row layout shows a visible tag area under each goods but no parameter tags. A bottle whose parameters include 43%vol shows nothing there. The browsing tests also never check this, or the nearby-stores category popup. They open screens and never close them, so those screens can keep receiving the app's event bus messages in later tests.

The wanted outcome has three parts. The one-per-row results show each goods' parameter tags. The browsing tests check those tags and the category filter (便利超市 keeps the Xuhui store and drops the others). Each test closes the screens it opened.

Today, when a search result row is bound in GoodView, the code clears the shared `mTagList1` and refills it from `tagarrList`. It then makes `search_order_list` visible whenever that list is non-empty, but never gives the flow layout an adapter. The flow layout probably only builds tag views when an adapter is set, so the row reserves the area and shows no tags. The fix belongs in that bind: set a `MyTagAdapter` over `mTagList1` that makes a small styled TextView for each parameter value. That change lives outside this test class. Here I need a test that would have caught the missing tags.

In BrowseJobsTest the search test already opens `SearchResultActivity`, waits for "斯佩塞雪莉桶 15 年" and checks that "高地单一麦芽 12 年" is absent. I extend it. I click `search_resault_tab_screen` to switch to one goods a row, wait for the same goods again, and assert that "43%vol" shows. The assertion message carries `texts(result)`, so a failure lists what was on screen. I am assuming the seeded goods has 43%vol among its parameters. That needs a look at the seed.

The nearby-stores test already checks the three distances. I add one step: tap "全部分类", then idle the main looper in 100 ms steps until the application's shadow reports a latest PopupWindow. I pick "便利超市" from the popup's content view and wait for "浦东仓储店" to disappear. Then I assert that "徐汇品鉴店" remains and "静安旗舰店" is gone. Reading the popup through the shadow is better than searching the activity's decor view, because the popup sits in its own window. It also means I don't depend on the popup's layout ids.

The other issue is cleanup. `main()` and the helper that opens a typed activity under the ShopServer state lock both call `setup().get()` and drop the controller. Those activities are never paused, stopped or destroyed. Any that register with EventBus on start probably stay registered, so a later test's events can reach stale screens. I keep each controller in a static `OPENED` list. An `@After` method runs `pause().stop().destroy()` on each one and then clears the list. I considered closing the activities inline at the end of each test, but any failed assertion would skip that step. A list handles every screen the helpers open, whichever test opened it.

A few edge cases remain. Screens that `follow` or other helpers reach without going through these two builders are not tracked, which is worth checking. The destroy order is the order of opening. That should be fine, since nothing depends on parent screens outliving their children here. The list is static, so it has to be cleared after every test, which the `@After` method does. The tests should pin down three things. The one-per-row tags render. The category popup filters the list to the right store. No test leaves live activities behind.